The Robolectric tests start from whatever state earlier tests left behind, so results can depend on run order. HomeCacheTest and the other suites should each start from the same clean state. The hand-rolled idle-and-sleep polling loops should also be made uniform, so the tests stay reliable and easier to maintain.

HomeCacheTest is a plain Robolectric test class and does nothing to reset state between tests. Its subject is a home page kept for 30 minutes for the same user and language, so anything cached, stored or left running by an earlier test could make it pass or fail depending on order. Other suites such as AppStartTest, TutorialTest and DCAccountManagerServerTest have the same issue. They also repeat their own loops that idle the main looper and sleep, not all with the same limit.

I am giving all of them a shared base, TestFlows.Clean, so the setup and teardown live in one place instead of being copied per class. That also leaves room to add more reset steps later. For HomeCacheTest, only the class declaration and the import change. Its own homeSections helper probably still needs a look to see whether it should use the shared waitFor. A test should pin down that the cache tests give the same result whatever ran before them.